Sharing the business card to WeChat (friends or Moments) from the card screen is unreliable. The saved image can fail to write, and WeChat then gets a stale or missing picture. After sharing, the card view can misbehave or crash when it redraws. Leaving the screen while the share popup is open can also leak the window. Sharing should send the image just produced and should never send an old file. The screen should survive repeated shares and a close with the popup still open.

Right now both share handlers build a bitmap from gzhLayout with createBitmap, call saveImageToGallery, ignore its result, and then hand sharePath to ShareFileUtils. The comment already admits that a failed save leaves sharePath at its previous value, so a failure quietly shares an earlier card or a path that does not exist. One likely cause of failure is the file name itself. The pattern "yyyy-MM-dd HH:mm:ss" puts colons in the name, and those are not accepted on every storage filesystem. I will change the time separators to dashes. I will also make the share depend on the save result. saveImageToGallery seems to return a status code, and 2 is probably its success value, but I still need to check that against its body before I rely on it.

The recycle call worries me too. If createBitmap takes the view's drawing cache, as its use on a layout suggests, then the bitmap belongs to the view. Recycling it by hand leaves the view holding a recycled bitmap, and the next draw can throw. The cleaner release is gzhLayout.destroyDrawingCache(), which lets the view drop its own cache. I am keeping the existing null and isRecycled guard around it. I should confirm that createBitmap really builds the bitmap from the drawing cache. If it makes a separate copy, recycle would be right after all.

There is also the popup. popview is a window shown from this activity, and if the activity is destroyed while it is showing, Android reports a leaked window. An onDestroy override that dismisses popview when it is non-null and showing covers that case. A test should check three things. First, a save failure leads to no share call. Second, the saved file name contains no colons. Third, sharing twice in a row and then rotating or closing the screen neither crashes nor leaks the popup.